The permission result callbacks and a few nearby spots use terse or unclear local names. The Consumer's parameter is just `t`, and elsewhere there are names like `o`, `tv` and `uUIDString`. That makes the grant, rationale and never-ask branches harder to read and review. Rename these to descriptive names so the code says what each value is, with no change in behavior.

In PermissionUtils, the RxPermissions Consumer's `accept` takes a `Permission?` named `t`. The body checks `t!!.granted` and bumps `perCount`, calling `perCall.granted()` when it reaches 2. It then checks `t.shouldShowRequestPermissionRationale` to show the ask dialog. Otherwise it falls through to the never-ask dialog, and it logs `t.toString()` in each branch. SDcardPermissionUtils has the same shape. Inside three nested branches, `t` says nothing about what it holds. It is only a generic parameter name. Renaming it to `permission` makes the branches read as what they are. I'm doing the same pass on the similar opaque locals in MusicGuessFragment2, such as `o`→`item`, `tv`→`text` and `uUIDString`→`umid`.

This is a rename only. The `!!` on the first use stays, as do the smart cast that lets later uses skip it, the counter logic, the dialog creation and the log tags and messages. I'm not restructuring into a lambda or touching the null handling, because that would widen the change past readability. Every reference inside each `accept` body has to be updated together, or the build breaks. Tests should show the same results as before: `granted()` fires only when both permissions come back granted, the ask dialog shows on a rationale denial, and the never-ask dialog shows on a permanent denial.